The upload service's tests cover the happy path: an upload goes through and the account's upload list follows it. They do not cover the ways it should refuse or fail. We need tests that pin down three cases. An account with no upload token must have its transfer fail as an authentication failure, and nothing may reach the upload endpoint. A second upload under a frontend id that is already in use must be refused. One account's uploads must never show up for another account. Without these tests, a regression in any of them could go unnoticed.

The existing tests bind to the service through `controller.get().onBind(null)`, add uploads through the `CacheBinder`, and check the fake server's received requests by path prefix. An `AccountManager` is reachable from the application provider, so I can invalidate the account's token ("token-1" for "unnamed.account") before adding an upload. After that I wait with `ProgramStart.await` until the job's `scottyTransferState` reports failed. I read the job back through `getUploadsForIdentity(account)` and `toProto()`. That call throws the checked `JobStorageException`, and a lambda inside await can't throw it, so I'll put the lookup in a small helper that rethrows it as an unchecked exception. I'll keep the last job in a one-element array so I can assert on the final state after the wait. The failure reason I'm checking is code 3, which probably means the auth failure category in `JobStates.hasReason`; I should confirm that constant. I also check that no request under "/upload/" went out, so I know the failure happened before any bytes were sent and not partway through.

For the duplicate id case, I call `addUpload` twice with "f1" and expect `JobStorageException`. The URIs point at files that don't exist, so the test isn't about transfer behaviour. It assumes the check runs at add time and fails before the file is read; that needs a look, because a file-not-found error could otherwise hide the result.

For isolation, I don't need a separate test. The list test already has a completed upload for the main account. Asserting that `getUploadsForIdentity` for a new `Account2("id-2", "other@example.com", null)` returns an empty list checks that lookups are filtered by identity. No production code changes are intended.